The timing code in the training-spot fetch uses opaque names like t5, t6 and t7, so it is hard to tell which interval the log line measures. Rename these locals so the fetch timing reads clearly. The logged values and behaviour must stay exactly the same.

The method that fetches a training spot takes three timestamps. The first is taken at the start of the try block. The second is taken after the spot JSON is obtained, whether from the server or from the cache lookup. The third is taken after extractPositionCorrectSpot parses the JSON. The log line then reports total time, "network" time and "other" time as differences between them. The names t5, t6 and t7 carry no meaning, and the numbering suggests there are earlier timestamps that do not exist here.

I am renaming them to start, afterFetch and afterParse, which describe the moment each one is captured. I am not changing the log wording; "network" stays, and the existing comment already explains that this interval also covers the cache path. The arithmetic, the order of the calls and the message text stay identical, so no new test is needed beyond the existing behaviour. I will also check that nothing else in the method refers to the old names.